Status changes of sessions are pushed through a relay that only delivers to subscribers already listening. Anything that subscribes late, such as a screen opening after a status arrived, never sees the latest status and shows nothing until the next change comes in. The module should expose the most recent status change, with an explicit "none yet" value before the first one arrives. It should also hand the start-session flow a proper status repository that both accepts changes and streams them, instead of a bare callback.

Right now SessionModule holds a PublishRelay of SessionStatusChange. StartSessionInteractor only receives statusChanges::accept as its status sink. A publish relay keeps nothing, so any observer that attaches after a change has been emitted has to wait for the next one. The StatusRepository interface is also gaining a statusChanges() stream of Optional<SessionStatusChange>. The module therefore needs to provide a real implementation of it and cannot rely on a method reference anymore.

I'll switch the field to a BehaviorRelay of Optional<SessionStatusChange>. It is seeded with Optional.None, so a subscriber always gets a value at once: None before any status has arrived, and the last Some(change) after that. Seeding with a default is better than an unseeded BehaviorRelay, because the interface contract says None until there is one, and consumers can render an empty state without a timeout. Optional.None.INSTANCE is probably not generic, so the seed needs an unchecked cast through Optional<?>, which I mark with @SuppressWarnings.

The repository is an anonymous StatusRepository held in the module. Its accept wraps each change in Optional.Some and pushes it into the relay, and its statusChanges() returns the relay itself. startSession() then passes this statusRepository to StartSessionInteractor. Anything else that subscribed to the old relay and expected bare SessionStatusChange values now gets Optionals, so those call sites still need a look. The relay helper's import is moving from app.domain to app.entity, which matches the interface.

Tests should pin down three things:
- A fresh subscriber sees None first.
- After accept, a late subscriber immediately receives Some with that change.
- Only the most recent change is replayed.